The topic detail screen test does not check what happens when the user taps the board name in the thread header, and it does not check what happens when the user taps a post author's name. The first should open that board's node list, and the second should open the author's profile. Both navigations are part of the screen's spec (TD-22 and TD-17), so they need to be covered. That way a regression that breaks either link gets caught.

`readsPagesRepliesAndSupports` currently logs in as bob and works through paging, replies, supports and the top bar. It ends after tapping 返回 and waiting for "Kotlin 协程入门" to reappear. Its header comment lists the TD items it covers, and TD-17 and TD-22 are not among them. I want to continue from that point. I'll tap "编程开发" and check that the nav stack's current entry is the node list for fid 2. Then I'll pop back, wait for "帖子详情", tap "bob", and expect the profile entry for uid 1002.

I prefer asserting on the route and argument over waiting for text on the destination screen, because that pins the exact target and not just some page. A small helper will first call `Screen.idle()` so navigation has settled. It then reads `screen.nav().currentEntry`, takes the placeholder name out of the route pattern, and returns "route:argument". This works for routes with a single placeholder, which is all I need here. The "bob" tap probably hits the first matching node; that should be a post author, but it's worth a quick check. The header comment also needs updating to the TD ranges the test now covers, including TD-5 as back.